The booking tests check a registration's transaction status and payment method, but not whether it counts as used. After a successful coin payment it should read "0". After an unfinished Alipay ("zfbapp") payment it should read "U". The tests should check both states.

The booking tests fetch the last registration and check several fields. For a paid booking these are STAFF_NAME, PERIOD_REG_TIME, TRANS_STATUS "S", PAY_WAY_CODE "YST_COIN", the account balance and the period's remaining slots. For the zfbapp case they check only the pay way and that TRANS_STATUS is not "S". Nothing checks IS_USED. That field drives how the registration record screens show a booking, and elsewhere a cancelled one reads "2". So the registration could be written with the wrong usage flag and these tests would still pass.

I'll add one IS_USED assertion to each case: "0" after the coin payment succeeds, and "U" while the Alipay payment is still pending. I'm checking exact strings, not just "not 2", because the distinction between a pending and an active booking is what matters here. The mock server's booking handler probably has to set these values on payment and creation, so that needs a look.